Several Robolectric test classes each keep their own private copy of a helper that finds the list row showing a given text. It is wanted once, shared in the screen utilities. A missing text should then fail with a readable assertion naming what the screen shows.

Right now the shared Screens class has a private `find(View, String)` that walks the view tree and returns the first visible TextView whose text contains the search string. SocialJobsTest duplicates both that walk and a `rowOf` helper, and ClubJobsTest also calls a `rowOf`. `rowOf` climbs parents from the match until the parent is an AdapterView. When the text is absent, `find` returns null and the climb throws a NullPointerException, which says nothing about what was on screen. The `Screens.texts(activity)` call at its start discards its result.

I'll add a public `row(Activity, String)` to Screens. It starts from `layout(activity)` rather than the decor view, and throws an AssertionError that includes `texts(activity)` when nothing matches. I'll also make `find` public, since it is useful on its own. The private copies in SocialJobsTest go, and every call site in both tests switches to `Screens.row`. ClubJobsTest's own `rowOf` probably needs removing too, so that should be checked. A test could cover a missing text, which should produce the readable assertion rather than an NPE.